Several Robolectric test classes have to point the connectivity helper's static context at the current application by reflection in their setup, because that context is kept once per process. Every new test must remember this. Tests should get a fresh, correct connectivity context without per-class setup.

Today each affected setup method resets shared state first. In this class that is `publicidad()`, after `ServidorStub.reiniciar()` and the "publicidad" variants. It then calls `ReflectionHelpers.setStaticField(Conectividad.class, "context", RuntimeEnvironment.getApplication())`. The comment "guardado una vez por proceso" gives the reason: `Conectividad` stores its context once per process. Robolectric gives each test a new application, so without the reset a later test would probably read a stale one. The same line appears in the splash, login-web, rack and document tests. That makes it a cross-cutting concern better handled once, probably in the shared `Anfitrion` host, than copied everywhere. I still need to confirm that central place actually does the reset.

With the central reset in place, I delete the line from every class. Then I drop imports that become unused. `RuntimeEnvironment` and `ReflectionHelpers` stay wherever other lines still use them. `RackNDTest` also sets `Descargas.cancelarPorEspacio = false` in setup. I plan to drop that too, which only works if that flag is also reset elsewhere, so it needs the same check. A useful test runs two connectivity-dependent tests in one process and checks that the second sees its own application.